The left menu fragment no longer compiles against the current helper, dialog and activity APIs. It still calls the old signatures, including the untyped value listener callback, the old main activity pager binding, the singleton app store opener, the old dialog show calls, the old video ad call and the old sign state lookup. Its feedback action also takes the app name string from a third-party SDK's resource class rather than the app's own. The menu should build again and behave as before: highlight the current tab, open feedback, rating, the turntable, redeem and video, refresh the coin count and show the sign badge.

Today the fragment implements a bare `ValueListener` whose `onValueChanged(key: Any, value: Any, vararg params: Any)` casts the key to a `Number` to get the coin value, then forwards everything to `onCoinChanged`. The listener is now generic, so I implement `ValueListener<Int>`. The callback then receives `value: Int` and `source: Any` directly, which removes the cast. `onCoinChanged` never used its extras, so I drop that vararg and keep its check against `Item.COIN.count()`, which posts `updateCoinText` to the root view when it matches. The listener's trailing extras are now nullable `Any?`, and I ignore them as before.

Several call sites follow renames elsewhere. MainActivity now exposes `binding.viewPager` in place of `mainBinding.pager`, so the tab highlight in the view-creation path reads from there. The `tabSelectionApplied` guard and the 0/1/2 mapping to home, gallery and purchased stay the same. `AppStoreOpener` is now called directly, with no `instance`. `AdManager.showVideoAd` becomes `showVideo`. `SignDialog.loadSignState` becomes `todayCoinReward`. The badge logic still treats a null result as "nothing to show", so I should check that the new function keeps returning null when there is no reward today.

For the dialogs, the other changed files show `showFragment(manager)` as the common entry point. RedeemDialog's own `CoinsFlyDialog` calls move from `showIn` to `showFragment`. I switch `TurntableDialog` from `showDialog` to `showFragment`. For `RedeemDialog` I drop the `attach(mainActivity)` step, since the activity already goes into the constructor. I still need to confirm that nothing in RedeemDialog relied on `attach` for state that the constructor does not set, for example the fragment manager it later uses for the coin fly dialog. If it did, I would add that to the constructor rather than keep a separate attach call.

The feedback action passes `com.qq.e.R.string.app_name`, which points at a third-party ad SDK's resource. That resolves to our app name only because our own declaration overrides the library's in the merged resources, and it breaks if the SDK is removed. I switch it to our own `R.string.app_name`. GalleryFragment makes a similar move from a bytedance color to `R.color.black`, so this is part of the same cleanup.

Verification is mostly a compile plus a quick manual pass. Opening the drawer on each tab should highlight the matching item. Earning or spending coins should update the menu text. Feedback should show our app name and version. Rate, add-coins, redeem and video should each open the right screen. The red sign tip should appear only when `todayCoinReward` returns a value. If a unit test is practical, it should pin that `onValueChanged` with a value equal to the current coin count triggers the text update and a stale value does not.